The TAM playback task keeps a second reference to the call details activity under the unclear name `activity3`, next to the activity its download base class already receives. Two names for one object make the playback code hard to follow and easy to get wrong when someone edits the registration checks or the teardown. The local that holds the download error is also named `exz`, which says nothing. Playback, error dialogs and the temporary `tam-message` file must behave exactly as they do now. The task and its two player callback runnables should read clearly and use one obvious activity reference.

Right now `TamPlaybackTask` passes its `CallDetailsActivity` to `super(activity)` and then also stores it in its own final field, `activity3`. Everything in the class goes through that field: setting the playback state to LOADING, PLAYING and IDLE, checking and clearing `currentTask`, opening and deleting the `tam-message` file, building error messages, showing the alert dialog, and posting the player callbacks with `runOnUiThread`. `PlaybackErrorRunnable` and `PlaybackCompletionRunnable` also reach into `playbackTask.activity3` for their guard and, in the error case, for the dialog.

The cause is duplicated state with an unclear name. The base class evidently keeps the activity it is given, and the subclass adds a second copy. Both point to the same object, so nothing is wrong at runtime, but a reader has to confirm that by hand. I want one reference, and the natural one is the base class's `activity`. I'll drop `activity3` and its assignment in the constructor and use `this.activity` throughout. This only works if that inherited field is visible here and to the two runnables, and if its declared type exposes `currentTask`, `setPlaybackState` and the file methods. I still need to look at `DownloadTask`'s declaration before I rely on it. If the field is typed as a plain activity or context, it has to be declared so that these members resolve. Adding a cast at each use would be worse than the field I am removing.

Another option is to keep a subclass field and just rename it to something like `detailsActivity`. That still leaves two names for one object, and the code already suggests the inherited field is the right one. So I'll remove the duplicate instead of renaming it. While I'm here, `exz` in `downloadToFile` becomes `error`. In `onPreExecute`, `setOnErrorListener(TamPlaybackTask.this)` becomes plain `this`: there is no inner class at that point, so both forms mean the task itself. That matches the `setOnCompletionListener(this)` call on the next line.

The edge cases all live in the guards, and I have to keep them exactly as they are. `onDownloadComplete` clears `currentTask` only when it still points to this task, so a newer task stays registered. `downloadToFile` starts playback only when the download returned null and this task is still current. A player failure replaces the null result, and because `playing` is already true, the media-player message is chosen. `onPostExecute` ignores results from a task that has been replaced. It tears down before showing the dialog. Both runnables act only if the task is still current and still owns the player they were created with. For each of these I must swap only the receiver and touch neither the comparison nor the order of calls. The file name `tam-message` and the log tag stay as they are.

Beyond this class, both runnables have to switch from `activity3` to `activity` in the same step, or they will not compile. I should also search the project for any other reader of `activity3` and update it too.

Since the behaviour should not change, tests should pin down what already happens. After `onDownloadComplete`, the state is IDLE, `currentTask` is null only if it was this task, and the message file is gone. A failed download shows the transfer-failed message, and a player failure after download shows the media-player message. A stale completion or error callback, from a replaced task or after teardown has cleared the player, changes nothing. Finally, the activity passed to the constructor is the same object the task uses for every one of these calls.